After removing a thermostat or receiver in direct mode, the device list only redraws what it already holds. It does not ask the gateway again, so the list can stay out of step with what the gateway reports. The list should be fetched from the gateway again after a removal succeeds, the way push mode already fetches it. The management screen's presenter has also fallen behind the renamed contract and status-listener callback. A type 7 device with thermostat type "3" or "4" should open the heat pump's screen.

Today the presenter has two removal success handlers. In direct mode, both hide the loading indicator, show remove_success and call refreshDevices(). Going by the comment, that only redraws the current list. Push mode instead calls model.loadDevices with the token and shows whatever comes back. Because direct mode never asks the gateway again, a removal the gateway handles is never confirmed against its real list. The fix is to call the presenter's own loadDevices() in both direct-mode branches so the gateway is queried again. Patching the cached list locally would be the other option, but it would still trust stale state. I still need to check that loadDevices() is the path that asks the gateway in direct mode, probably through the model's direct device loading, and how it handles the loading indicator after hideLoading has already run. The view and model null guard stays in front of it.

The presenter also calls names the contract no longer has. The status observer overrides onStatus, but CommandResponseListener's callback is onResponse, as other implementations of it already use. The heat pump branch calls view.showGatewayControl, but the view interface is gaining openHeatPump, which takes the whole ControlGatewayThermostatInfo. I'll rename both, and update the routing comment so it names openHeatPump.

The routing itself doesn't change. Type 7 with thermostat type "1" starts FanControlFragment, "3" or "4" go to openHeatPump, and everything else goes through GatewayControlFactory by device type. A repeated status is still dropped before any redraw. Tests should check that a successful direct-mode removal leads to a fresh list request to the gateway, not a redraw of the old list. They should check that push mode still goes through model.loadDevices with the token. They should also check that a type 7 device with type "3" or "4" reaches openHeatPump with the built controlInfo, and that an identical repeated status pushed through onResponse causes no reload.